In DateQuestionCard, the parameter of setAdapterDay is called daysNum, but callers pass a 0-based month, not a count of days. A comment already has to correct this. Readers can misuse the function or misread the day dropdown logic. The parameter name should say what the value really is.

setAdapterDay builds a new DropdownDateAdapter from getDaysForMonth and sets it on both day spinners, dropdownSpinnerDayType1 and dropdownSpinnerDayType2. Its single parameter is named daysNum, yet the comment inside says the argument is a 0-based month. The value goes straight to getDaysForMonth, which also suggests it is a month. The name and the comment disagree, and the name is the one that is wrong.

I will rename the parameter to month and pass it on under that name. Behaviour stays exactly the same: the same adapter is created and set on the same two spinners. I keep the comment because it still adds the fact that the month is 0-based. Kotlin callers probably pass the argument by position. Any call that uses the old name daysNum as a named argument would break, so I should search for one. No test change is needed beyond checking that the code still compiles.